The regression test for opening Settings on your own profile before it has loaded sits in CollectionDetailTest, where it does not belong. It should move to the profile settings tests and sign in explicitly instead of relying on whatever state that class sets up.

Right now settingsBeforeOwnProfileLoads lives in CollectionDetailTest. It points sab.api.url at a failing "down/" path, builds ProfileFragmentActivity, idles for 300, and restores the URL in a finally block. It then calls Settings(null) and checks two things: the started intent targets ProfileSettingsActivity, and email_verified reads false when its default is true. The test has nothing to do with collection detail. It also never signs in, so it probably depends on a signed-in user from that class's @Before setup.

I'm moving it as is into SettingsAvatarTest, which already drives ProfileFragmentActivity. There I add an explicit AppHarness.signIn("alice", "alice123") at the start, so "own profile" is set up within the test itself. The assertions stay the same, including reading email_verified with a true default, so a missing extra still fails the test. In CollectionDetailTest I drop the method and the ProfileSettingsActivity import, which is now unused there.